The hour/minute picker snaps back to the current time on every layout pass, which throws away whatever value the user has just scrolled to. Measuring the picker should keep the chosen value, so that a selection survives re-layout and can actually be used.

Today `init()` sets the picker to the current time. It runs from the constructors and also from every `onMeasure`, and its own comment says so: each layout pass resets the value. That matches the bug. Any relayout, such as a sibling changing size or the keyboard appearing, undoes what the user has picked. I still want `init()` to run from `onMeasure`, probably because it re-applies the displayed values and range. So rather than pulling it out of that path, I read `getValue()` before calling `init()` and put the value back with `setValue()` afterwards. The constructors keep the current-time behaviour. One edge case is the first measure straight after construction: it stores and restores the time `init()` has just set, which is harmless. I also update the comment on `init()`.

While I'm in the constructor, the TypedArray `a` is never recycled, so I add `a.recycle()` after the attribute reads. The test should set a value that differs from the current one, call `measure(0, 0)`, and assert that `getValue()` still returns the chosen value.